Every hand-written Moxy view state (AuctionOrdersViewState2, ProfileViewState, FastestViewState, MainPickupViewState and others) carries its own private copy of the same command class and dispatch routine. The queue-then-forward behaviour should live in one place. Each view state should keep only its per-method overrides, so a fix or change to dispatch happens once and cannot drift between copies.

Right now AuctionOrdersViewState2 extends MvpViewState<AuctionOrdersView> and declares a private Command, a ViewCommand that holds a lambda, plus a private run(tag, strategy, action). run builds the command and calls viewCommands.beforeApply. If hasNotView() it returns. Otherwise it invokes the action on each view and then calls afterApply. The other view states repeat this verbatim, differing only in the view type. I'll pull it into a generic abstract base over V : MvpView that extends MvpViewState<V>. The base gets a generic Command<V> and a protected run with the same body, so behaviour stays identical. Another option is a top-level helper function taking the view state. But run needs viewCommands, views and hasNotView() from MvpViewState, so subclassing is the natural fit.

In this file the class header changes to the new base. The now-unused MvpViewState, ViewCommand and StateStrategy imports go away. The overrides such as performFeedback stay unchanged, since they already call run by name. Every sibling view state gets the same edit. A test should pin down two things. With no view attached, a call is recorded and replayed when a view attaches later. A OneExecutionStateStrategy command like performFeedback runs once and is not replayed after that.